Starting a chat with a user silently does nothing when this device has no chat box stored for that user yet, for example when the two have never talked on this device. Tapping "chat" should always open the conversation. When no chat box exists, one should be created on the server first. Separately, other screens need a way to open screens that are named only by class name.

Right now `startChat` queries the local greenDAO `ChatBoxDao` for single chats (Type equal to 0). It picks the first box whose single user matches the uid and returns early when none is found. So a user with no local box gets no feedback and no chat. The cause is that the local database is the only source of truth. The fix belongs on the server side: the chat sender (the former snap sender, now handling chat boxes and carrying a `chatbox_id` on every send) can open a chat for a uid. I call `ChatSender.openChat` with `CreateChatboxReq.SourceType.FROM_UNKNOWN`, since this launcher has no more specific source, and pass a callback that hands the resulting box id to `Router.startChat`. I could keep the local lookup as a fast path and fall back to the server only on a miss. But that keeps two code paths, and a stale local box could hide one the server would return. How `openChat` handles failure and the activity going away mid-request still needs a look.

I also make `intentOf` public and `@JvmStatic`. `DialogueFragment` can then launch the membership screen by class name instead of importing `GetMemberShipDialogActivity`. A test should pin down that `startChat` for a uid with no local box still reaches `Router.startChat` with the id the server returns.